When the organization list response fails to parse, the education list screen silently shows nothing. The failure is swallowed with no trace, and the list view never gets an adapter or layout manager. Whatever partial list can be built should still be shown, and the failure should be logged so it can be diagnosed.

In `WorkerOrgListCallback.onResponse`, today everything sits inside one try block: building the `ArrayList<CertificateItem>`, reading `response.body()!!`, and then setting the `ResumeItemAdapter` (with its `OrgDeleteAction`) and the `LinearLayoutManager` on `activity.getEducationRv()`. The catch is empty. So any exception while parsing, such as a null body hitting `!!`, skips the adapter setup entirely and leaves no log. The recycler stays unconfigured and nobody knows why.

I'll declare `list` before the try so it outlives it. The try will wrap only the parsing, and the catch will log with `Log.e` and include the exception. The adapter and layout manager setup moves after the try/catch, so it always runs with whatever items were collected, possibly none. A non-successful or null response already reaches the same setup with an empty list. Moving the adapter setup out of the try means an exception thrown there would no longer be caught, but that code is plain view wiring.

A test should check that a response whose body throws still leaves the recycler with an adapter holding an empty list, and that an error is logged.